In MainActivity's onActivityResult, the picker results for request codes 102 and 188 are read through an opaque single-letter PictureSelector call. Other screens are moving to the library's descriptive method names. This screen should follow suit so every picker call site reads clearly and consistently.

Today the result handling calls PictureSelector.a(data) in two places. One is the requestCode 102 branch, which only runs on Lollipop and above and returns early on an empty list. The other is the 188 branch, which posts a MediaListHolder on EventBus. PictureSelector.a is overloaded with unrelated meanings. Elsewhere the same name opens a selector from a context, so at a glance it is unclear that this call extracts the selected LocalMedia list from the Intent.

The other activities and fragments are switching to create, openGallery, ofImage, externalPictureAudio and obtainMultipleResult. So I use obtainMultipleResult(data) here rather than wrapping the call in a local helper. That keeps one vocabulary across the project.

The null check on data, the SDK guard and the empty-list return stay exactly as they are. I still need to check that obtainMultipleResult exists with this signature in the library version we build against. Any test should confirm both branches still receive the same list.